Analytics event reporting goes through AnalysisClickAgent entry points whose names, a and c, say nothing about what they do. Call sites across the app use them interchangeably. In this activity that covers the open-screen ad events for load failure, show, skip and click. Reading or grepping for event tracking is hard, and it is unclear whether the two letters differ in behaviour. Every event report should go through one clearly named call that records an event ID against a context, so tracking code is consistent and easy to find. Which events fire, and when, should not change.

Right now this activity reports its open-screen ad statistics through AnalysisClickAgent.a(context, id). It does so in several places. When the ad load fails and mIsBack is set, it sends "appbg_load_ad_fail". When the ad is actually visible it sends "kpgg". The skip button's onClick sends "kpgg-pass", and the click handler sends "kpgg-dj". The video load timeout path also sends "appbg_load_ad_fail" before calling noAd() on the open-screen listener. Contexts vary: some calls use BeanManager.a().getContext(), others mActivity.getApplicationContext().

The problem is naming, not behaviour. A single letter tells nobody that this line fires an analytics event. Elsewhere in the codebase the same job is done through AnalysisClickAgent.c, for example in a share dialog and a registration screen. The plan is to route all event reporting through one method, AnalysisClickAgent.onEvent(Context, String). That method needs to exist on the agent with exactly that signature. Whether it is new or already there, and how it relates to a and c, still needs a look. If a and c differ in some way, such as sync versus async or counting versus logging, merging them onto one name could quietly change what gets recorded.

I would rather swap every call site than keep a and c as aliases. Aliases would leave two spellings for the same action and undo the point of the cleanup. So this file changes at each tracking call and nowhere else. The contexts passed, the event ID strings and the surrounding control flow stay exactly as they are. That includes mIsBack, postStatics, closeAD, stopTimer and the noAd callbacks. The same mechanical swap also has to happen in OpenScreenView, OpenScreenManager, CRController, ShareListDialog, RegisterPhoneCodeActivity, the chat and reply adapters and the other callers. After that, a project-wide search should find no remaining AnalysisClickAgent.a or .c calls, so the old names can eventually be dropped.

For verification, the build has to compile against the new method. A test should pin down that each path still emits exactly its event ID, once. The load-fail branches should emit "appbg_load_ad_fail" and the show path "kpgg". The skip button should emit "kpgg-pass" and a click "kpgg-dj". A mocked or recording agent could assert the IDs and the context passed. I'd also confirm that a failure path with mIsBack already set does not produce a duplicate fail event, so the rename adds no second report.